On the wallet dashboard screen, the header title and the loading/error overlay are not bound the way the rest of the app binds them. The title should come from the header's own title text in the app's standard header text style. The overlay should reflect the overlay type the page publishes, where 0 hides it. This keeps the screen consistent with other pages and working with the shared overlay and text helpers.

Right now the header observer converts the whole header object with toZTextData() and calls setZTextData on headerTitle. The overlay observer assigns the emitted value to a state field and calls load on the overlay, but only while isAdded. The page's component now probably exposes overlayLD as a LiveData<Int>, documented as NitroOverlayData.overlayType with 0 hiding the overlay. So the value should go into overlayType and be pushed with setItem, not into a state field via load. For the title I'll build the text from it?.title with ZTextData.create using type 35 and bind it through ViewUtils2.bindTextData. That matches how other screens bind plain titles, and it no longer depends on a header-wide conversion. I still need to check what 35 maps to.

The isAdded guard and the back-arrow listener stay as they are. One edge case is a null header or null title, since create gets null and bindTextData should then clear or hide the view. That behaviour needs a look. Nothing posts overlayLD yet, so the overlay path can't be exercised end to end. A test should pin down four things: the title text follows emissions, a null title doesn't crash, setItem is called with the emitted overlayType only while the fragment is added, and 0 hides the overlay.